The intelligence-audit form plugins are full of explicit casts that the compiler already knows are unnecessary. Entry collections from getEntryEntity are cast to DynamicObjectCollection, their elements are cast to DynamicObject, and a stream is cast to Stream<DynamicObject>. The result is IDE warnings and noisy lines in the distribute, condition, check-item and artificial-check-item plugins. I want that code cleaned up so the casts are gone and any import used only by a cast is dropped. Behaviour must not change: the same grouping, the same entry rows and the same row-click navigation. This is purely a readability and warnings tidy-up.

Today initialTaskListGroupedByBusinessBill turns a copy of the completed-task DataSet into a plain DynamicObjectCollection via ORM. It then calls stream() and wraps the result in a cast to Stream<DynamicObject> before grouping by "billtype.id". fillDataIntoList casts getEntryEntity("entryentity") to DynamicObjectCollection and each get(i) to DynamicObject. The entry-row click handler does the same cast on get(currIndex) before calling JumpToToDoTaskUserDetailPage. The compiler flags every one of these as redundant.

They are redundant because of the declared types. getEntryEntity already returns a DynamicObjectCollection, whose get already returns DynamicObject. The stream is treated as a stream of DynamicObject. So the casts are probably leftovers from a time when those return types were looser. Once I drop them, the collectors and the assignments infer the same types. The only import that exists solely for a cast is java.util.stream.Stream, so it goes too. Collectors stays because groupingBy still needs it.

I could suppress the warnings with an annotation instead, but that hides the noise rather than removing it. It would also mask any future cast that really is needed. I could also rewrite the grouping or the loops in a more idiomatic style, but that changes more than the task asks and makes review harder. Removing the casts one expression at a time keeps every line's logic visibly the same. That includes the copy() call, which leaves the caller's DataSet unconsumed, and the string keys that fillDataWhichIsZero relies on.

There are no new edge cases, because a cast that always succeeds adds no runtime check worth keeping. The one thing to confirm is that each expression still compiles without the cast. In particular the element type of the stream must be DynamicObject, or the lambda calling getString would fail to compile. The same pattern appears in the condition, check-item detail and artificial check-item detail plugins. I am making the same removal there so the module ends up consistent and without these warnings. I should search the rest of the module for further casts on getEntryEntity or collection get calls.

A test should pin down that grouping by bill type still yields the same keys and lists. It should also confirm that fillDataIntoList writes bill_name, the percentage text and billid into the matching rows in order. Finally, clicking a row must still pass that row's DynamicObject to the jump method. Ideally the build shows no redundant-cast warnings in these files.